Actors build their frame animations by calling a helper with an unreadable nested name (`c.a.a`), spelled out in full inline. That is hard to read and hard to search for. Every actor should call the same animation factory under a descriptive name, and its behaviour should not change.

In BlinkingPipe, the constructor gets its looping sprite from `android.support.graphics.drawable.c.a.a("gfx/ci%d.png", 1, 3)`, written out as a fully qualified inline path. It then sets looping and reversed on the result and adds it as a child actor. The same call shape, a path pattern plus a first and last frame index, appears in many actors: MonsterActor, Sentry, SplashFish, ShieldPickup, SpinnerTrap, CollectItem, Snowman and others. The helper's name tells nothing about what it does, which is build a frame animation from numbered images.

I'll point every call site at `UiHelper.createAnimation` in the same package and add a normal import instead of inline qualification. Here that means one import and one call-site edit, with the arguments left exactly as they are. The callers keep relying on the result supporting `setLooping` and `setReversed` and being passed to `addActor`, so the factory's return type has to stay the same. Any remaining references to the old nested name elsewhere in the project still need a search. A test should check that the pipe sprite still loads frames 1 to 3 and loops.